Many resources used by the main screen and its neighbours have meaningless names: the main layout, the dialog layouts, the menu icon, the search menu item, drawer items and several user-facing strings. Anyone reading MainActivity cannot tell which layout a dialog inflates or what text a snackbar shows without opening the resource files. Please give these resources descriptive names, in line with the existing `menu_go_*` item names, everywhere they are used, including the tests. Behaviour must not change: the same screens, dialogs, drawer actions, icons and messages should appear exactly as they do now.

Right now MainActivity refers to its resources by names that say nothing about what they are. `setContentView` uses `R.layout.akssinnsaaak`. The terms, rate and contact dialogs inflate `ksikankkiksk`, `kaknkkkayiyn` and `sxkaaxkkxnaa`. The drawer toggle takes `drawkaniak` and `drawkama` as its open and close descriptions, and its icon is `akxknknkaaay`. The options menu is `manuutamo` and its search item is `ibalpunsamo`. In the drawer switch, share, settings and dictionary are `kitapenga`, `urangjot` and `kamusocanti`, sitting next to items that already have readable names such as `menu_go_req`, `menu_go_group` and `menu_go_rate`. The share text, the no-categories warning and the feedback and request snackbars use similarly opaque string names.

The code works. The problem is that reading it requires looking up every identifier. The readable `menu_go_*` names in the same switch already show the convention the project wants, so I am extending it: `menu_go_share`, `menu_go_settings`, `menu_go_dictionary` and `menu_search` for ids; `activity_main`, `dialog_terms`, `dialog_rate`, `dialog_contact` for layouts; `main` for the menu; `ic_menu` for the drawer icon; and `share_text`, `drawer_open`, `drawer_close`, `no_categories`, `feedback_sent`, `request_sent` for strings. Other files need the same treatment. MovieListActivity uses its own list layout, becoming `activity_movie_list`, and an error dialog whose strings become `load_failed` and `load_failed_message`. ToolbarActivity and MovieListActivity share a back arrow, which becomes `ic_back`.

I could keep the old names and add commented aliases, or define duplicate resources that point at the old ones. That would leave two names for each thing and keep the unreadable ones alive. A straight rename at the definition and every use is cleaner, and the compiler will catch any `R` reference I miss. I am limiting this to layouts, drawables, menus, menu ids and the plain user-facing strings. Other string keys in the feedback calls, such as `ihca` or `beeman`, are outside this task and keep their names.

Java references are only half the work. Each rename also needs the matching resource file or entry renamed: the layout and menu XML files, the drawable files, and the `name` attributes in the strings resources, including any translated values folders, which probably exist and need a look. Any XML that refers to these resources through `@layout/`, `@drawable/`, `@string/` or `@+id/`, for example a navigation menu defining the drawer items or an include of a dialog layout, must be updated as well. Since the drawer switch uses `R.id` values in `case` labels, the new ids must stay in the same app module so they remain constants.

The risk is a runtime-only reference the compiler cannot see, such as `getIdentifier` by string name. I still need to search for that. I also need to check that the menu id names I pick do not collide with existing ones in the same menu files.

The tests reference several of these ids and strings. MainActivityTest looks up the search item, drives the share, settings and dictionary drawer actions, and checks the feedback and request snackbars. ScreensTest checks the movie list error dialog title. Those need the new names. They should continue to confirm the same behaviour: the share intent is `ACTION_SEND` with `text/plain` and ends with the package id, settings and dictionary open the right activities, and the snackbar and error texts are found on screen. If those pass unchanged apart from the identifiers, the rename has not altered what users see.